QuestionActivity sets its answer-button text colours and its toolbar through calls with short, unclear names (such as c.h.e.a.d, G and z().s / z().r) instead of the standard AndroidX calls. They are hard to read and may not build against the libraries the file imports. Screen reporting to the app object also uses a different method name from the one the other screens are moving to. The quiz should look and behave exactly as it does now, with readable support-library calls and the same screen-reporting entry point as every other activity.

Right now QuestionActivity recolours its four option buttons in several places. When an answer is picked, the chosen button gets right_answer_bg or wrong_answer_bg with white text. When the user is wrong, the correct option is also highlighted with right_answer_bg and white text. After the delay, all four go back to btn_normal_background and btn_text_color before currentIndex advances. Every one of those colour lookups goes through c.h.e.a.d(context, id), which is an unclear name. setupToolbar does its work through G(toolbar), then z().s(false) and z().r(true). onCreate reports screens with IQAApp.getInstance().trackScreen three times: once before startUptime is taken, and twice after initViews.

The problem is that none of those short names is part of the AndroidX API the file imports from androidx.appcompat and androidx.coordinatorlayout. They are unreadable, and they probably won't resolve against the real support classes. The other activities have the same problem. FormulaActivity already calls setSupportActionBar but still uses z() for the flags, and InterviewOnClickActivity calls getSupportActionBar().s/r. Screen reporting is inconsistent too, spread across trackScreen, trackEvent and logEvent.

For colours I'll use ContextCompat.getColor, which needs the androidx.core.content import. It is the supported way to resolve a colour resource across API levels, unlike the deprecated Resources.getColor. For the toolbar, the natural mapping is setSupportActionBar(toolbar), then getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That order fits what the screen needs. The layout has its own tvQuestionTitle set to catName, so the default title must stay hidden, and the up arrow is what the home handling relies on. I could pull this toolbar setup into a helper on BaseActivity2. But each activity sets its own title view, and the new QuestionResultActivity and SolvedActivity write the same three calls inline, so keeping it inline stays consistent.

None of this should change what the user sees, so the colour values and drawables stay exactly as they are. getSupportActionBar() returns null only if no bar has been set. Since setSupportActionBar runs first, that is fine as long as the theme doesn't already supply a window action bar, in which case setSupportActionBar itself would throw. That is worth checking on the theme. The parentCatName_catName screen is reported twice in onCreate. I'm only switching the method name here, and whether that double report is intended needs a separate look rather than being assumed correct.

For reporting, every call moves to IQAApp's logActivityScreen. I still need to check whether IQAApp already has it or whether trackScreen has to be renamed or wrapped there. The same change reaches InterviewTopicActivity, whose comment about the null category name refers to the method by name and should follow. It also reaches InterviewOnClickActivity, and FormulaActivity, where trackEvent("Formula") becomes a screen log. That moves it from an event to a screen report in analytics, which whoever reads those reports should know about.

First, the project has to compile with no leftover short calls. A Robolectric or instrumented test should then check the visible behaviour. After a correct pick, the chosen button's text colour equals R.color.white. After a wrong pick, the right option is also shown with white text. Once the delay elapses, all four buttons return to R.color.btn_text_color. The support action bar should have the title hidden and home-as-up enabled. A stub for IQAApp's reporting should receive "QuestionActivity" and the parentCatName_catName name.